The Bacon Block can be placed in the world as a block, but it has no matching item. Players cannot carry it, pick it up or find it in a creative tab. It needs a block item that places the Bacon Block and shows epic rarity, so it behaves like the other blocks in the mod and looks as special as intended.

ForsakenTheBaconModBlocks already registers BACON_BLOCK, and the registry test in WorldJobsTest checks things like entity counts, the invisible slab and the Meg base door item. Nothing checks the Bacon Block's item, so it probably needs adding to ForsakenTheBaconModItems under the same name. The likely way is a registration that wraps the block in a BlockItem whose properties set Rarity.EPIC. A plain block-item helper, if the registry has one, would not give the rarity, so I will pass the properties myself. I still need to check how that file builds its other block items before I pick a form.

The test should pin down two things. First, the item is a BlockItem whose getBlock() returns the same instance as ForsakenTheBaconModBlocks.BACON_BLOCK.get(), which catches a wiring error against a different block. Second, getRarity() on the item is Rarity.EPIC. If the item also goes into a creative tab, any tab size the test asserts may shift, so I will look at which tab it belongs in and update that count. The count for FORSAKENWEAPONS stays at 66 unless the item lands there, which it should not.